The goods-detail item holders, including the 424 title holder, still depend on the old base.common recycler holder framework and on the base.common copy of GoodsDetailWrapper. They should compile against the brick adapter module and the goods-detail holder model package instead. This lets the old framework dependency be dropped. Each holder must keep its model, modelType and view binding, and keep behaving as it does today.

TitleHolder424 is registered through the ViewHolderInfo annotation with model GoodsDetailWrapper, modelType 8 and view GoodsDetailTitleView424. Its bindData takes a HolderAdapter, and both types come from base.common.framework.recycler.holder.core. The wrapper model is imported from base.common.goods.detail.model. The same pattern appears in the sibling holders: SubTitle, WebDetail, WebQuality, the SaleInfo holders and PunctualitySale. So this is a coordinated move of all of them rather than a redesign of one. I switch to the brick module's ItemBinding annotation and AdapterContext parameter, and to the GoodsDetailWrapper in com.quanoto.goodsdetail.holder.model.

I keep the annotation arguments identical. The modelType values distinguish holders that share GoodsDetailWrapper, so changing 8 here, or the 12 and 46 pair for sale info, would route items to the wrong view. The instanceof guard and the body of bindData stay as they are. BaseGDViewHolder probably also needs its abstract bindData signature updated to AdapterContext, or the override breaks, and I still need to check that. A test should confirm that a wrapper with modelType 8 still resolves to TitleHolder424 and its GoodsDetailTitleView424 under the new registration.